The line spin fade loader leaves stale bright bars behind. When the highlighted group of bars moves on to the next frame, bars that are no longer in the group keep their old alpha. The trail should clear back to the dim base, and the very first frame should also be drawn correctly.

Right now the progress value is turned into a frame number from 0 to 7 by multiplying it by 8. Whenever that number differs from currentFrame, I fetch the four indexes from getFrameIndexesForFrameNumber and pass them to gradientColorBarSets. Nothing else in alphas gets touched. So a bar that was lit in an earlier frame keeps its last alpha after it drops out of the set, and over time the spinner fills with leftover bright bars. There is a second problem: currentFrame starts at 0, which equals the first computed frame, so frame 0 never counts as a change and its alphas are never set.

My fix is to reset every entry of alphas to 0.1f as soon as the frame changes, and only then apply the gradient to the new indexes. I also start currentFrame at -1 so that the first frame always triggers an update. I keep the check that only rewrites on a frame change, because it avoids extra work between frames. A test should check that after a frame step, every bar outside the four new indexes is at 0.1f, and that the first frame drawn already shows its gradient.